The home screen opens the same message dialog from two places: the validity message shown when an app can't be opened, and the message shown when a notification in the list is tapped. Each place repeats the same styling taken from the config (background, back, text and select colours, image height and width). A styling change has to be made twice, and the two dialogs can drift apart. Both dialogs should always look the same for a given config, with only the message, image, blocked flag and tag differing.

In the state check in HomeFragment, anything other than ALLOW or REVALIDATE builds a NotificationMessageDialogFragment. The message is msgBlocked for BLOCKED and expiredMessage otherwise, the image is expiredImage only for EXPIRED, isBlocked is true, and the tag is "validity". The notification adapter's click handler builds the same dialog from the item's content, with isBlocked false and tag "notification". Both calls pass background, back, text, select, imgSizeAltura and imgSizeLargura from the DataModel. That shared block of arguments is the duplication.

I'll add a private function in the fragment. It takes the model, the message, the image, the blocked flag and the tag, and it fills in all the config-derived styling itself. I'm keeping it in the fragment rather than adding a factory on the dialog's companion or an extension on DataModel. It needs parentFragmentManager, and this way no other file has to change. Both call sites pass the same message, blocked flag and tag as today, so the dialogs those branches open should stay the same.

One detail needs care. The notification call currently leaves image out. The helper has no default for image, so that call will pass an empty string explicitly. I still need to check that newInstance's default for image is an empty string. If it isn't, the notification dialog could behave differently. A test should open each path with a sample model and check that both dialogs carry the model's colours and image size. It should also check the expected tags ("validity" and "notification"), the expired image appearing only in the EXPIRED case, and an empty image for notifications.